The home screen's nearby module lists the stations around the device, and each station should show how far away it is. We want a check that the distance is still there after each station's departures have loaded, not only before. The station at the device's own position should show "0 m" and not lose its label. This matters because the distance is how a user picks which nearby stop to walk to. The check should also save a screenshot of the module on a normal phone-sized screen so the layout can be reviewed.

The nearby module on the home list shows a row for each station close to the device. Each row has the station name, its distance, and its own departure board in a list with the id list_location_products. The test class already has what I need: atTalheimHauptbahnhof for a location manager, returningUser, launch, settle, texts and screenshot. No test yet covers what happens to the distances once the boards fill. My guess is that redrawing a row when its departures arrive can drop or blank the distance, so I want a test that waits for the filled state and checks it there.

The test places the device at latitude 50.116, longitude 8.698, which is Talheim Zoo. The module should list Talheim Zoo and Talheim Ost. I call simulateLocation inside the settle loop, not once before it. The app may start listening for location only after launch, and a single early fix could be missed. Next I wait until exactly two boards exist and each adapter has a count above zero. Only then do I read the texts and assert that the entry right after each station name is its distance: "0 m" for the Zoo and "855 m" for Ost. Each assertion message is the whole shown list, so a failure shows what was on screen.

To find the boards I need every match for the id. findViewById returns only the first match, and there are two boards. So I write a small recursive collector that walks the view tree and gathers every ListView with that id. The boards list is cleared on each settle pass so that repeated passes do not pile up stale entries.

The zero distance is the edge case I care about most. A station at the device's own position must still show "0 m" rather than have its distance treated as missing. The test runs in native graphics mode with a w360dp-h640dp-xhdpi configuration so that the screenshot named "home-nearby-distances" shows a realistic layout. If the test fails, the home nearby module's binding code probably needs a look to see where the distance is lost when departures arrive.